The settings password-change test documents and relies on the idea that, after a refused update, the screen sends the login's access token instead of the typed current password. It should instead check that whatever current password the user types is what counts on every attempt, including repeated wrong ones, so the refusal rules stay trustworthy.

Right now the test checks a mismatched repeat, then one wrong current password, and then relies on the comment's claim that a refused update swaps in the login's access token for the current password before the correct one succeeds. That comment describes a hidden substitution the test never really asserts. What I want it to pin down is that the typed current password stays in force: a wrong one submitted twice in a row must give "The current password is incorrect." both times, not succeed on the second try through some token. A loop of two attempts covers the "after a refused update" case directly.

I also add a check right after the first mismatch. I type ALEX_PASSWORD and a new password but leave the repeat field untouched, so it probably still holds "Sunrise2025" from the earlier step, and I expect "The new passwords do not match." again. This shows that a correct current password does not get past the mismatch rule. The final successful change with ALEX_PASSWORD stays as it is. Only this test file changes, so whether the screen really passes the typed value on every submit still needs a look.